In the cookie consent list, an item whose checked state changes together with other fields (such as its name or description) only gets its switch updated. The other changed content stays stale on screen. Every changed field should be redrawn, while a pure toggle should still animate the switch alone.

Right now `getChangePayload` in `CookiesConsentDiff` returns `CookiesConsentItemVH.Payload.UpdateSwitch` for `CookieDomain` and for `CookieGroupInfoDomain` whenever `isChecked` differs between the old and new item. It does not check anything else. The view holder probably treats that payload as "touch only the switch", so if any other field changed in the same update, that change never reaches the UI. The payload shortcut is only correct when `isChecked` is the sole difference.

Both classes clearly have `copy(isChecked = ...)`, so I can copy the old item with the new `isChecked` and compare the result to the new item. If they are equal, only the switch changed and `UpdateSwitch` is safe. Otherwise the code falls through to `super.getChangePayload`, which leads to a full rebind. This is simpler than listing every field by hand, and it stays correct when fields are added later. It relies on structural `equals`, which data classes give, but that is worth confirming for nested fields. Tests should pin down two cases: a pure toggle returns `UpdateSwitch`, and a toggle combined with a text change does not.